The info stream client no longer builds against the classes it works with. Its callbacks to the network manager, its login-result notification, its use of the socket connection's fields and methods, and the types of its cancel-order and worker fields all use names those classes no longer have. Callers also need to set the client's timeout after it is created, which is not possible today. The info login path cannot run until this is fixed. It should compile and behave as before: it should connect, log in, restart the receive thread and report results and failures to the manager.

Right now the client calls the manager's handleInfoResult in three places: with code 3 and the session tag when a login message fails, with 10 when the login reply is not accepted, and with 18 and the result code from the token path. On a good info login it calls onLoginStatus on the LoginListener. During login it clears conn.buffer, calls openSocket and openStreams, and restarts the receiver through current.receiveThread. The callers have moved on. ConnectInfoTask reports failures through handleInfoStreamResult, ViewUpdateTask2 notifies through onLoginResult, and ViewUpdateTask2 also assigns client.timeoutSeconds. That assignment cannot compile while the field is final.

The fix is to align this file with those names and add no new behaviour. Every manager callback becomes handleInfoStreamResult, and the result codes and arguments stay exactly as they are. The listener call becomes onLoginResult with LoginStatus.OK_InfoLogin and the same empty strings. The connection calls become chunks.clear(), connect() and resetStreams(), and the thread field becomes receiver. I still need to check these against the socket connection class to be sure they mean the same thing and are not just similar names. The field types change to MessageProcessor and GalraTixThread. I could keep the old names with forwarding shims on the other classes, but the callers have already moved, and two names for one operation would only drift apart again.

I am dropping final from timeoutSeconds so the task can set it before calling login or loginHK. The login path reads it as conn.timeout = timeoutSeconds * 1000 when it connects, so the value set just before login is the one used. startTime stays final. The receiver restart keeps its order: interrupt the old thread only if it is alive, null the field, then start a new ReceiveThread. That way a reconnect never leaves two receivers running on one connection. The manager now calls logout() instead of stop(). That call should be checked against whatever this class exposes, along with the reset() call the task makes on login failure.

A test should first check that the client compiles together with its callers. After that it should check three things. Failed login replies reach handleInfoStreamResult with codes 3, 10 and 18 and their original arguments. A good info login sets the info connection status to Connected, requests the bootstrap and sends OK_InfoLogin through onLoginResult. A timeout set after construction is the one applied when the connection opens.